The period countdown widget's update code still reaches today's date and the day-details factory through the old accessors, DateMath.INSTANCE.getToday() and DayDetailsFactory.INSTANCE. The calendar code now works with day numbers behind a shared instance. The widget should use that same "today", so its countdown stays consistent with the app and honours any debug today override.

Right now PeriodCountdownWidgetUpdateService.getCountdownDays builds a DayDetails from DayDetailsFactory.INSTANCE.createDayDetails(DateMath.INSTANCE.getToday(), …). DateMath now exposes a static instance and counts a day as calendar days from 1 January 1970. It also carries a todayOverride for debugging. DayDetailsFactory and RegionFinder compare days against DateMath.instance.todayNumber(). If the widget keeps its own notion of today, it can drift from what the factory treats as the current cycle. It would also ignore the override. So I'll switch to DayDetailsFactory.instance and DateMath.instance.todayNumber() rather than keep a parallel accessor.

The countdown logic itself stays as it is. It returns getDaysRemaining() when that is non-negative. Otherwise it returns the negated getDaysUntil() plus one. OvulationCountdownWidgetUpdateService already makes the same call change. A test should fix the today override to a known day number. It should then check the countdown for a day inside a period and for one before the predicted start.